The Stadt tab has no tests. I want them to check four things: every building card appears, and each card's scene is actually drawn rather than left blank; the sawmill can be built once there is enough wood, and the badge count then drops; a locked building shows its requirement and its build button is disabled; an unaffordable upgrade is refused and changes nothing. The test host can't support this today. The city screen's endless animation keeps Robolectric's main looper from ever going idle. The host can't reach a button in a given building's row, and it can't hand back the rendered window so its pixels can be inspected.

The test host builds the app under Robolectric. It can click nodes by text through the OnClick semantics action and then idle the looper. Its `snapshot` draws the decor view into an ARGB_8888 bitmap and writes a PNG under target/screenshots, but it never returns the bitmap to the caller. The city screen runs a `rememberInfiniteTransition` with a 6000 ms repeating tween. Robolectric's vsync arrives immediately, so a frame is always pending and the main looper never goes idle. To stop this, I set `Settings.Global.ANIMATOR_DURATION_SCALE` to 0 in the host's `init`, before anything composes; with the system animation scale at 0, Compose holds animations still. This is the system-wide switch, so every test gets it without having to remember it. Plain idling still won't cover screen changes that take time, so I also add `settle`, which idles the main looper for 600 ms.

Every building card has a "Bauen" button, so searching by text alone is ambiguous. I find the node showing the building's title and take its top edge. Among nodes that match a predicate, I pick the one whose centre y is at or below that top edge and closest to it. That gives the row's own control, provided the button sits below or level with the title. `clickBeside` runs that match against a label and invokes OnClick. `beside` stays public so a test can check the disabled state directly.

This geometry needs every card laid out, but the city and shop screens use `LazyColumn`, which only composes items that are on screen. Cards further down would then be missing from the semantics tree. Both screens therefore become a `Column` with `verticalScroll` and padding in place of `contentPadding`, and the `items` calls become plain calls. With only a handful of buildings and shop cards, losing laziness costs little.

For the pixel check, I move the bitmap creation out into `bitmap()` and have `snapshot` reuse it. The test samples a band under the "SÄGEWERK" title and requires more than 50 distinct colours, which tells a real scene apart from a flat box. The other tests pin down the following. Building the sawmill from 40 wood leaves 11 and shows "Stufe 1 / 30". `affordableUpgrades` goes from 1 to 0. The quarry is locked behind "Benötigt Sägewerk Stufe 3" and its button carries `Disabled`. A refused upgrade leaves the level and the wood unchanged.